Loading a different configuration file, for example one picked for import, can fail because that file is broken or is not a configuration at all. Today such a failure still renames the registered hosts persistent file to a timestamped ".bak" name. The user's saved configuration is then moved aside because of an unrelated bad file. Only a failure of the persistent file itself should move it aside.

The load path's generic catch (Exception e) checks only this.persistentFile.isFile() before renaming persistentFile to its absolute path plus a "dd_MM_yyyy HH-mm" timestamp and ".bak". The file actually being loaded, the file parameter, plays no part in that check. So any parse failure on some other file makes the registered hosts file disappear from its normal location. I plan to add the condition file == persistentFile before the isFile check, so that the other-file case just rethrows. Reference equality probably works because callers that load the persistent file pass that same object, but I need to confirm this for every caller. Otherwise a separately built File for the same path would lose its backup.

For the test, I save an empty Configurations to registeredHosts.xml and write plain text to a separate notes.txt. I assert that load(other) throws IOException, which I should check is what the rethrow produces. I also assert that the persistent file still starts with "<!-- version = 1 -->". The existing test gets the same first-line check.